The chat canvas has names that mislead readers. The method that builds and sends the chat packet is named as though it starts play. The refresh thread field has a misspelled, vague name. The thread starter is capitalised like a type, against Java convention. `stop()` also holds a leftover local that is never used. I want the names to say what the code does, so the screen's send and refresh logic is easier to follow and maintain. Behaviour must not change.

Right now `gameChatCanvas` keeps its refresh thread in `tTread`. It starts that thread from a capitalised `Start()` that the constructor calls, so repaints can begin before the canvas is shown. On `CMD_SEND` it calls `sendCStartPlayCommand()`, yet the doc comment says that method builds and sends a chat packet. `stop()` copies `tTread` into `tmpTread`, which nothing reads. It then yields and clears `isRun`. None of these names is wrong in effect, but each one misleads. `sendCSTalkCommand` names what actually goes out. `refreshThread` matches the "启动刷新线程" comment, and lower-case `start()` follows Java method style.

I'll rename within the class: the field, `start()`, and `sendCSTalkCommand()`, both the declaration and the call in the command handler. I'll also update the line in the destroy routine that nulls the thread field, and drop the dead local in `stop()`. All of these are private here, so nothing outside the class should break. `gameUserCanvas` has the same pattern, and its send method is public, so I'll rename it the same way to keep the two screens consistent. Any outside caller of its old name still needs a look. I'm not changing the thread lifecycle, because the stop flag still only takes effect after the current sleep. A test only has to confirm the build compiles, that sending a chat message still works, and that the canvas still repaints and stops as it did before.